Lookups by image type on an Images collection can return stale results after images are removed, because the per-type cache is only reset when images are added or the list is cleared. Any change to the list should invalidate the cache, so lookups always reflect the current contents.

Images caches per-type lookup results in mImagesMap. The class comment says the cache is cleared when images are added or the list is cleared. But remove, removeAll and retainAll delegate straight to mImages without touching the map. So after a removal, a type lookup that was cached earlier still returns the removed image, or still returns the old list for that type. The cause is that the three mutating Collection methods skip invalidation. The fix is to clear mImagesMap in each of them, the same way the add and clear paths already do.

I could clear the cache only when the underlying call returns true, but the map is cheap to rebuild. Clearing it every time keeps these three methods consistent with the others. The iterator is another way to mutate the list, and it probably bypasses the cache too; that still needs a look. I'll update the class comment to say the cache is cleared on any change. A test should cache a lookup for a type, remove a matching image through each of the three methods, and assert the next lookup no longer includes it.